When a skin defines a color and a color state list under the same resource name, lookups can return the wrong resource. The cached id from one lookup type is reused for the other. Each lookup should resolve to its own skin resource, even when names coincide.

In SkinResolver, the color path and the color state list path share one idCache, keyed only by the resource name. On a miss, each path resolves the skin's id and, if it is nonzero, stores it under that bare name. The next call of either kind then trusts the cached id and passes it straight to skinResources.getColor or getColorStateList. So if getColor for a name runs first, a later getColorStateList for the same name reuses the color's id, and the reverse also happens. The name alone does not tell the two types apart, which is the cause of the mix-up.

The smallest fix is to prefix the key with the lookup kind, "color:" or "colorStateList:", at both the get and the put in each method. I prefer this to adding a second map because it keeps one cache and one clearing point. Other users of idCache probably need a look to make sure they don't rely on bare-name keys. A test should resolve a color and then a color state list with the same name, and check that each returns its own skin id.